The custom views read their styled attributes by bare positional index and set colours with bare numbers, like index 0 for the band colour and 0 for transparency. This is fragile and hard to read. Attribute lookups and colours should use named references, with no change in behaviour.

In the ClippedRelativeLayout constructor, the band fill colour is read with attrS.getColor(0, 0x66FFFFFF). That only works while the band colour attribute stays first in the styleable array. If the attribute list is reordered or grows, the wrong value would be read without any error. The background is also cleared with setBackgroundColor(0), which is correct but says nothing about intent. I'll use StyleableRes.ClippedRelativeLayout_bandColor for the index and Color.TRANSPARENT for the background, which needs the Color import. I'll also rename attrS to attributes to match the sibling views. The default 0x66FFFFFF and the paint setup stay as they are.

Doing this in one view alone would leave things inconsistent, so ARView, RadarView, ARCameraView and VerticalSeekBar get the same treatment with their styleable constants and framework constants. The named index probably resolves to 0 today, so behaviour should not change. A check worth pinning down is that a layout setting bandColor still fills with that colour, and that leaving it unset gives 0x66FFFFFF.